The blob physics class no longer matches the rest of the game code. Its collaborators have been renamed: the per-blob state object, the float bounding box, the engine and group accessors, the face, grabber, joint and sector methods. So the class refers to types, fields and methods that no longer exist, and the build fails. Blob should use the current names while keeping its behaviour the same: jumping, growing, collision, bounds queries, shape animation and rendering. Other classes such as the battle manager, dying blob and terrain already read blob state and bounds through the new names, so they must agree with Blob.

Blob holds a state object in its public `behavior` field. Today that field is typed `Behavior`, and the class reaches into it through flags (`falling`, `hanging`, `landed`, `flipped`, `flipToggle`), a `counter`, two sub-objects (`state`, `loop`) and static helpers (`getCount`, `isWaiting`, `tick`, `getTimer`, `setTimer`, `targetX`, `addCount`, `resetStreak`, `getDelta`). Its bounds are a `BoundingBox` with fields `a`, `b`, `c`, `d`. Those types and members are gone. The surrounding code now uses `SpriteState`, `FloatBox` with `left`/`right`/`top`/`bottom`, `GameEngine.instance.units[GameEngine.PICKORIE]`, `game.collectSectors`, and sectors that `dispatch` a body. So Blob is simply out of step.

I'll rename member by member. For each old use I pick the new member with the same meaning. I won't wrap the new API behind the old names inside Blob, because BattleManager already talks to `behavior` directly (`setActive`, `setEnabled`, `dirty`, `getState`/`setState`, `secondaryTrack.reset()`). A local shim would leave two vocabularies for one object. The mappings I'm settling on are these. `falling` becomes `enabled`, `hanging` becomes `active`, and `landed` becomes `hidden`. `flipped`/`flipToggle` become `dirty`/`locked`. `counter` becomes `index`. `loop` becomes `secondaryTrack`, and `state` becomes `primaryTrack`, where the old `isActive()`/`start()` pair maps to `isFinished()`/`reset()`. The streak count becomes `getPendingValue`. The waiting check becomes `isTimerStarted`. The tick/get/set timer trio maps to the blink-timer helpers, the jump target reads `getSpeedScale`, and the air-friction guard reads `stateOf`. A few of these are not literal renames. `isGrounded()` becomes `!isIdle()`, the face's `update(true)` becomes `lookLeft(true)`, and in `growIfPossible` the old `addCount`/`resetStreak` calls become `startDelay`/`incrementPendingValue`. These are the spots where I need to confirm in `SpriteState` and the face class that the semantics really line up, and not just the call shape.

Bounds orientation is the main edge case. `computeBounds` must put `maxX` in `right`, `minX` in `left`, `maxYBound` in `top` and `minYBound` in `bottom`. Terrain's overlap test already treats `top` as the larger Y and `bottom` as the smaller, so swapping them would silently break segment culling. `queryNeighbors` copies the same four fields into `queryRect` through `Geometry.roundToInt` before calling `game.collectSectors`, matching what DyingBlob does.

Joint and face accesses change too. Joints now expose `sprite` in place of `face`, with `sprite.normal.y` for height and `sprite.thickness` for the friction threshold, and `applyConstraintsWith` in place of `scale`. `queryNeighbors` clears `pinned` where it cleared `frozen`. However, `update` still tests `p.frozen` alongside `p.sprite`, so I need to check whether VerletPoint still has a `frozen` field or whether that read should follow the rename as well. The grabber now uses `group`, `activeIndex` and `start`. The face render calls become `surprise`, `update`, `moveTo` and `setX`, and the rope's jump hook becomes `stretch`. I'm also adding a small static helper that sets a blob's `frameCount`, since other code that changes alongside this probably needs it.

Beyond Blob, I need to confirm that every caller of `computeBounds` expects `FloatBox`. Terrain and DyingBlob already do. Anything else reading `blob.behavior` needs to use the `SpriteState` members.

Compiling is the first check. After that, tests should establish four things. First, that `computeBounds(true)` reports `left ≤ right` and `bottom ≤ top` for a known blob. Second, that `getStreak` and `growIfPossible` still stop growth once level plus streak reaches `LEVEL_MAX`. Third, that a blob scheduled to jump toward a target to its right gets a positive `force.x`. Fourth, that one render pass advances `secondaryTrack` by one.